In the high-score dialog, a row marked with the paragraph mark (this game's own row) disappears from the laid-out lines. The next line overwrites it. The marked row should appear in the displayed lines like every other row, so players can see their own entry.

When the line-splitting loop finds character 24 in lines[lineCount], it removes that character, counts a new paragraph, and records paragraphStart = lineCount. It then decrements lineCount before the common increment. The net effect is that lineCount does not advance, so the next line is written into the same slot. The marked text ends up clobbered, which is why the current game's score row never shows in lines[0..lineCount). The comment describes this holding-back as intended, but it loses content. The marked line should keep its own slot, with paragraphStart pointing at it.

I'll drop the decrement and update the comment. paragraphSize still increments for this line, which now matches the slot it actually occupies. Consumers of paragraphStart and paragraphs still need a look in case they assumed the old offset.

The test should check that the formatted string from strings[65], without the marker, appears among lines up to lineCount.